The base library's fragment-stack utility is being renamed from FragmentStackManager to PageStack. The all-city item click handler still refers to the old name. It needs to use PageStack so the module compiles against the updated library and keeps the same navigation behavior.

In AllCityItemClickListener, the click path checks viewModel.isLocal. If it is set, the handler starts MainActivity through its Launcher and then finishes both PrepoCityFragment and AllCityFragment on the fragment stack. Otherwise it navigates back with an empty Bundle. All three stack calls go through FragmentStackManager in com.welsalia.base.util. That object is being renamed to PageStack, so this file's import and call sites have to follow. The logic does not change: the same finish and navigateBack operations, the same order, the same arguments.

I'm doing a straight rename rather than a typealias or deprecated forwarder. That keeps a single name in the codebase. It does mean every other caller of FragmentStackManager in the project has to be updated too, which I still need to search for. A test or a manual check should confirm two things. In the local case, both city fragments are finished after MainActivity launches. In the non-local case, a back navigation still delivers a Bundle.